In TrainingExamJobsTest, the check that no activity starts when the account has no recorded face uses assertEquals with null. It should use the dedicated null assertion, so the intent reads clearly and a failure message says plainly that a value was expected to be null.

The test taps tv_confirm on a pending exam when no face is recorded. It checks that the dialog's tv_content starts with "账号目前没有人脸信息". Then it calls assertEquals(null, shadowOf(exams).getNextStartedActivity()) to confirm no activity was launched. That works, but comparing against a literal null with assertEquals is a common lint complaint. It hides the intent, and its failure message is less direct than the null-specific one.

I'll switch to assertNull, which needs a static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. Behaviour is unchanged: the test still fails if any activity is queued after the tap, so it still proves the exam does not start without a face. The rest of the test, including the expired-row check after tapping ll_mine, stays as it is. There may be other assertEquals(null, …) uses elsewhere in this file that are worth a look.